On the Wi-Fi configuration screen, nearby networks the phone scans don't reliably show up in the list. Once the PCU joins a network, the screen also doesn't show which one it joined. A user picking a network for the station needs both to see what's available and confirm where the PCU ended up.

Today `nearbyDevices` is a plain `mutableListOf`, so Compose never learns when scan results are added to or cleared from it. The list on screen only updates if something else triggers a recomposition. Switching it to `mutableStateListOf` makes every mutation observable, and the UI follows the scan. I'm leaving `nearbyDevicesAll` and `nearbyDevicesName` as they are because they feed lookups rather than being drawn directly, though that's probably worth a second look.

The joined-network lookup compares `device.macAddress == wifiMac` exactly. The MAC the PCU reports probably comes back uppercase while scan results give it lowercase, so nothing matches and `deviceName` keeps its earlier value. Comparing with `equals(..., ignoreCase = true)` fixes that without rewriting either stored value. The last-match-wins behaviour stays as it is.

A test should scan a couple of access points and see them listed. It should also join a secured one with a lowercase BSSID and check that the name appears twice: once in the list and once as the joined network.